Flesh blobs are meant to expire after a set lifetime, but when a world is saved and reloaded they come back with no limit and never despawn on their own. Blobs should keep their configured lifetime across save and reload.

FleshBlobMob keeps its lifetime in the synced MAX_LIFE entity data, counted against tickCount, with 0 meaning the blob never expires. addAdditionalSaveData and readAdditionalSaveData only call super, so MAX_LIFE is never written. On reload the value falls back to the default, which the field comment says is 0, and the blob becomes permanent. The fix is to write MAX_LIFE as an int in addAdditionalSaveData and set it back from the tag in readAdditionalSaveData. The javadoc should also change so it no longer claims the value is left out of save data.

Older saves have no "MaxLife" key. getInt then gives 0, so those blobs still load as unlimited rather than failing, which keeps old worlds loading. Expiry counts against tickCount, and whether that count persists across a reload probably decides how much lifetime a reloaded blob has left. That still needs a look. A test should save and reload a blob with a nonzero MAX_LIFE and check the value survives, and check that a tag with no key gives 0.